When a native ad finishes loading in the banner ad screen, showing it fails: the ad view ends up with a parent already, so adding it to the ad container crashes instead of displaying the ad. The loaded native ad should appear in the container without errors.

In onUnifiedNativeAdLoaded I inflate R.layout.a6 with host.adContainer as the parent and attachToRoot set to true. That call attaches the inflated layout to adContainer and returns the container itself. findViewById then locates R.id.bh inside it, but that UnifiedNativeAdView is already a child of adContainer. When addView later in the method adds it to the container, it throws because the view still has a parent. The comment above the call describes this attach behaviour, so it has to change too.

Passing false keeps adContainer only as the source of layout params. The returned root is the inflated layout, and findViewById on it returns the root itself when R.id.bh is the root. I prefer this to two alternatives. Keeping true and dropping the later addView would fight the existing flow. Passing null as the parent would lose the container's layout params. The fix still depends on R.id.bh being the root of a6, which the comment already requires, so I should check that in the layout. A test should load an ad and check that adContainer holds the UnifiedNativeAdView as a child and that nothing throws.